The background jobs in this package, FileLoadJob among them, each have their own invocation shape. Some take no arguments through an operator invoke, and others are plain suspend extension functions. Launch sites cannot pass any of them as a coroutine block directly. I want every job to be launchable as-is, with one uniform shape.

FileLoadJob also writes the focused torrent file index into the wrong entry field.

FileLoadJob currently exposes a no-arg `suspend operator fun invoke()`. It looks up the library entry by key and returns if there is none or if it has no engineId. It then tries to focus the file and, only on success, writes `playedIndex = torrentIndex` and waits for idle. The other jobs are moving to implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope: CoroutineScope)`. Doing the same here lets a launch site hand the job straight to `launch`. I could wrap each call in a lambda at the call site instead, but a shared function type keeps every job consistent. The scope parameter goes unused. The index also belongs in `focusedFile` rather than `playedIndex`, so I'm moving the write there.

Callers that do `FileLoadJob(...)()` now need a scope argument, or should pass the instance to `launch`. Those callers still need a look. The comment mentioning playedIndex probably needs updating too. Tests should pin down three things: focusedFile changes only on a successful focus, a failed focus leaves it untouched and skips awaitIdle, and a missing entry or null engineId is a no-op.